When the channel router has to route an edge diagonally across a 3×3 block of nodes, for example corner to corner, its route passes straight over nodes in between that are neither the source nor the target. Edges should never run through unrelated nodes. Both diagonals of such a block should come out going around the nodes through the channels.

Today the router in RoutingSettings builds a small set of candidates for each edge: the straight route, the two L-shaped routes and the Z-shaped routes whose middle segment lies in a channel. It then takes whichever one the RouterConfig prices lowest. The node crossings are counted into that price, but they are only weighed against the other candidates. In a block laid out 100 apart on both axes, probably every one of those shapes for a corner-to-corner edge hits some node, so the cheapest still crosses one. The candidate set is too small to contain a clean route.

I'll keep the cheap candidates as they are and record the node crossings of the winner. When that number is above zero, I fall back to a lowest-price search over the channel lines plus the lines through the centres of s and t. The search orders states by price, then length, then bends. Its route contains collinear intermediate points, so I also change how segments are stored in routed: one segment per straight run, merged up to each bend or the end, not one per point. That way later edges count crossings correctly.

The test places nine nodes at 0, 100 and 200 in each direction and adds both diagonals, 0→8 and 2→6. The second diagonal sees the first one's route. The test runs ChannelEdgeRouter, which probably delegates to this router; I still need to check that. It then asserts that no route segment overlaps a box of ±15 by ±10 around the centre of any node other than that edge's endpoints.